SummaryCardContent and the other composable content classes extend an unclearly named base class, i3.j_2 in most files and h3.j_2 in a few. Readers can't tell what these classes are. They should extend a recognizable standard function-object base so their role is obvious.

Right now SummaryCardContent extends i3.j_2, passes it a fixed arity of 2, and implements h3.e_2. Its D method is the entry point callers use. The name i3.j_2 says nothing about what the parent is. Judging by the constructor argument of 2 and by how invoke and D are used, it is probably just the Kotlin Lambda base that carries an arity. I want the class to extend kotlin.jvm.internal.Lambda<Object> directly and to update the class comment so it names that parent. I'll keep h3.e_2 as the interface because callers depend on its D method.

The same swap applies across the sibling classes. Most extend i3.j_2 with h3.e_2. A few, like BetaBadgeText, DayCounterText and ChartLegendContent, extend h3.j_2 with g3.e_2. Each one needs the new import. Before removing anything I still need to confirm that i3.j_2 and h3.j_2 add no behaviour beyond Lambda's, or existing calls may break. A test should render a summary card and check that getArity reports 2.